The help center search subscription still takes its I/O scheduler and error handler from CursorUtil, which has become a catch-all for unrelated Rx helpers. It should use the shared scheduler and error/completion handlers the other fragments use, so CursorUtil can be narrowed and search behaves as before.

Right now the help center fragment builds a ResultObservable over searchTextProcessor using CursorUtil.ioScheduler and subscribes with CursorUtil.onErrorConsumer, alongside RxFunctions.EMPTY_ACTION for completion. Several other fragments are moving their error and completion callbacks from assorted CursorUtil fields (DEFAULT_ERROR, ON_COMPLETE, logError, noOp) to RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION. So this one should use RxFunctions.ERROR_CONSUMER, and take the I/O scheduler from IoSchedulers.get() rather than a CursorUtil static. That keeps scheduling concerns out of a class that still legitimately owns textChanges, which this fragment keeps using for the debounced search box stream. So the CursorUtil import stays.

The risk is behavioral drift. IoSchedulers.get() must return the same I/O scheduler, and ERROR_CONSUMER should probably handle errors the way onErrorConsumer did. I still need to check both. A test should confirm that search text changes still arrive off the main thread and reach the fragment through createInteractorSet, and that an upstream error does not crash the fragment.